When Firebase issues a new token, the open screen never subscribes to the "global" topic. Nothing sends the "registrationComplete" signal the screen waits for. A token refresh should lead the current screen to subscribe, and the test should exercise that real path instead of faking the signal.

Right now MyFirebaseMessagingService.onNewToken only logs the token. The test gets the topic subscription going by sending a local "registrationComplete" broadcast itself, once with MainActivity open and once after pausing it and starting the viewer. After the first broadcast it waits for the topic queue to contain "S!global,", and after the second for "S!global,S!global,". So the test passes, but in the app the broadcast probably never comes from the token callback. The fix is for onNewToken to send the "registrationComplete" broadcast through LocalBroadcastManager. I keep the token unstored and update the comment to say what the broadcast is for.

In the test I replace both hand-made broadcasts with Robolectric.setupService(MyFirebaseMessagingService.class).onNewToken("new-token"). The test then pins down that each token refresh makes whichever screen is open queue one more "S!global," entry, giving "S!global,S!global," after the second refresh. The test no longer uses Intent, so that import goes.